The Feed.fm playlist screen keeps listening to the shared music player after its view is destroyed. Each time the screen is opened again, another set of play, state and skip callbacks piles up on the player. Old callbacks keep firing against a fragment that is gone, and a play-started event can touch views of a detached fragment, which can crash the app. The screen should only react to player events while its view exists, and closing and reopening it should not leave stale callbacks behind or slow things down.

Right now registerListeners hands anonymous PlayListener, StateListener and SkipListener instances to mFeedFmPlayer and keeps no reference to them. The player is shared, so it outlives the fragment's view. Nothing ever calls a remove method, which means every view creation adds three more callbacks that are never taken off. The state-change callback already has a comment saying that player callbacks can arrive after the fragment is detached, so that path has some protection. onPlayStarted has none. It calls updatePlayerControlsAndSongInformation straight away, which works with the bound views.

The root cause is that the registrations have no lifecycle. I will keep the three listeners in fields on the fragment and assign them at the point where they are registered. Then onDestroyView can pass each one back to removePlayListener, removeStateListener and removeSkipListener. After that it nulls the fields and calls super. I chose onDestroyView over onDestroy because the listeners touch views. Per the shared-player comment I'm adding, onCreateView adds new ones, so onDestroyView is the matching teardown. Since removal only happens when mFeedFmPlayer is non-null, and each field is checked before its removal, teardown is harmless when the player was never set up. The cost of this approach is a little more state on the fragment. In exchange I avoid adding a detached check to every callback as the only defence.

Removing the listeners does not fully close the window. A callback may already be queued, or the player may deliver an event between detach and onDestroyView. So I'm also wrapping the onPlayStarted update in isAdded(), the same idea as the existing guard on the state listener. I'm not changing the skip listener's body, whose comment says that a null play leaves the old song details in place. I'm also leaving onProgressUpdate empty. I should check that registerListeners runs exactly once per view creation. If it can run twice within one view, the earlier field values would be overwritten and leak. I should also check that the player's remove methods compare by identity, which works with stored references.

A test should create the view, destroy it, and check that the player no longer holds the fragment's listeners. It should then recreate the view and check that only one set of listeners is registered. A second test should fire onPlayStarted after the fragment is detached and check that no view update is attempted and nothing crashes.